Several fragments and adapters look up views by ids taken from the design support library's R class (android.support.design.R.id.image, .text) instead of the app's own R. That only works because of how ids are merged, and it breaks if the library changes. Views should be found through the app's own resource ids.

In CreditFragment, the reset loop over m_cardImgs and startCardAnim both find the NetworkImageView with android.support.design.R.id.image. The same pattern appears in the notifications, instant prizes, trade, orders and profile fragments, in NavigationListAdapter, and with the text id in the friends, cards and payment selection fragments. BaseListFragment imports android.support.design.R outright and then has to spell out ch.miveno.mediamarkt.android.R for its own ids. The id values probably resolve to the same integer after resource merging, so it works today. But the code depends on another library's generated class for ids the app's layouts declare. That is fragile and confusing.

I'm pointing every lookup at the app's R instead. In BaseListFragment I'm swapping the import, which lets the fully qualified names collapse. I can't just drop a library import elsewhere, because there is none: those lookups spell out android.support.design.R in full. I still need to check that the app's layouts, or resources merged into the app's R, define image and text. Otherwise the app R lookups won't compile. A build plus a smoke test should confirm this: the card reveal animation, the empty list state, and the list item images.